The cached-audio detail screen's page-view statistic uses a builder reference that does not resolve to the real nested builder on PageStatistic. Views should be recorded with the page id, referrer and the fm page type, the same as other screens.

Right now sendPageStatistic in CacheAudioDetailActivity imports and instantiates PageStatistic$Builder, an unclear name that is not how the nested Builder class is normally referenced from Java. The call chains addID(pageId), addRef(refSource) and addType(StatisticPageType.fmpg), but the Builder in PageStatistic does not yet expose those three methods. So this call cannot work as written. I am adding addID, addRef and addType to Builder, backed by a lazily created PageStatisticBean. addType stores the enum's string form, or null if the type is null. Here I switch the import to PageStatistic and call new PageStatistic.Builder(), keeping the same arguments. I prefer this to keeping a separate top-level builder class, because the nested Builder already exists.

SportLiveNewActivity uses the same pattern and needs the same rewrite. Other callers of the old form probably need it too, so I will search for them. I still need to check what builder() returns. Its doc says it builds and records immediately and does not return the built PageStatistic, so the trailing runStatistics() call may not fit its return type and may record twice. A test should check that one call to sendPageStatistic records exactly one page event with id pageId, ref refSource and type "fmpg".